Several methods in TaskScheduler use cryptic one- or two-letter local names such as fh, eq, m and oc, so a reader has to look back at the declaration to know what each one holds. I want descriptive local names so these methods read clearly, with no change in behaviour.

In readLog, clearCache, mapValues and tokenize, each method builds one helper object (FileHelper, EventQueue, Mapper, OptionsController), stores it in an abbreviated local, and makes one call on it. The abbreviations give no meaning beyond the type. I am naming each local after its type in lower camel case: fileHelper, eventQueue, mapper, optionsController. The same pattern is probably being applied in other classes, such as SettingsStore, so the whole codebase reads the same way. I considered inlining the calls and dropping the locals, but keeping a named variable changes less and stays easy to read.

This is only a rename. The arguments passed, the order of construction and the method signatures stay the same, and so do the existing comments about a null modelCache and the null field. Because each local is used inside its own method only, no other code needs changing. No new test is needed beyond existing tests still passing with identical behaviour.